Several methods in PluginBridge use local variables and parameters with generic names such as arrayList, optJSONArray, optJSONObject, str, obj and num. These names say what type a value has, not what it holds, so it is hard to tell what the keyset entries, product list, preferences name, authentication result, permission names and key size are. I want these locals and parameters renamed to describe their contents, so the code is easier to read and review. Behaviour must not change at all: same values, same order, same exceptions, same public signatures apart from parameter names.

Right now the keyset parsing path builds an ArrayList called arrayList, fills it with keyset.Entry objects for keys that pass the status check, and wraps it with Collections.unmodifiableList before building a PluginBridge. The JSON constructor reads the optional "products" array into optJSONArray, loops over it, skips elements where optJSONObject is null, and stores billing.Product instances in another arrayList, which it assigns to secondary. The Context constructor takes a String str and uses it as the suffix for the "FlutterSecureStorageConfiguration:" preferences file. onSuccess takes Object obj and casts it to BiometricPrompt.AuthenticationResult. The permission request handler collects names into yet another arrayList before passing them to ActivityPermissions.requestPermissions with request code 24, and buildVariant reads primary into Integer num.

The problem is only naming. With three separate variables all called arrayList in one class, I have to read the surrounding loop to see whether I'm looking at keyset entries, products or permission names. str, obj and num have the same weakness. No behaviour is wrong; the goal is that a reader knows what each value means at the point where it is declared.

So I'll rename by content: the keyset list becomes entries, the JSON pieces become productArray, products and productObject, the constructor parameter becomes name, the callback parameter becomes result, the permission list becomes namesToRequest, and num in buildVariant becomes keySize, which matches its "Key size is not set" message and the setKeySize method. I'm keeping the existing names that already read well, such as unmodifiableList, authenticationResult, permissionNames and product, and I'm not touching the fields primary and secondary, because those are shared across all variants of this class and renaming them would reach far beyond these methods. I'm also leaving the raw ArrayList and List types and the casts as they are; adding generics would be a separate change that could affect how the code compiles, and I want this one to be a pure rename.

The points to watch are shadowing and missed uses. Each new name has to be unique in its scope: products must not collide with the product loop variable or with a field, name must not hide anything the Context constructor uses, and result must not clash with resultCallback or other locals in onSuccess. Every reference to an old name has to move with it, including the arrayList.size() check and the toArray call in the permission path, the unmodifiableList wrap in keyset parsing, and the assignment to this.secondary in the JSON constructor. A leftover reference would fail to compile, which is some comfort, but it could also still compile if it happened to bind to an outer name.

Nothing outside these methods should need to change. Renaming parameters of a public constructor and an overridden method does not change the signatures callers depend on. onSuccess still overrides the same method, and the Context, String constructor keeps its parameter types. I'll still search the project for reflection or named-argument uses, but I expect none.

For testing, existing behaviour is the spec. A keyset with mixed key statuses should give the same entries with validateKeysetsOnParsing on and off, and still throw the same GeneralSecurityException when configured to reject. JSON without "products", or with non-object elements, should still give an empty or filtered list. A named configuration should still open both preferences files. Permission requests should still send the same name array, calendar pair included. buildVariant should still throw "Key size is not set" and "Variant is not set" when those are missing.